The blinking current-time display and the playback receivers set view visibility with bare integers such as 0 and 4, plus a comment explaining that 4 means invisible. Readers have to decode these. The code should state visibility intent through Android's named constants, with no change in behaviour.

Today BlinkRunnable's run method toggles timeCurrentView using literal values. If showBlink is true it passes 0, otherwise 4. A comment exists only to say that 4 is View.INVISIBLE and that it keeps layout space so nearby views don't shift. The literals are correct, but they are opaque. The same pattern shows up across the sibling runnables and the AudioServiceReceiver classes. One of them, ToggleVisibilityTask, already mixes 0 with View.INVISIBLE. Toast durations and preference modes in the activity also use raw numbers.

I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. I'll keep the comment's point about preserving layout space, because that is the real reason for choosing INVISIBLE over GONE. I'll drop the part that decodes the number. The constants compile to the same values, so the blink behaviour doesn't change. A test only needs to confirm that visibility still alternates between VISIBLE and INVISIBLE as showBlink flips.